The UI coroutine bodies and click listeners call their null and result checks through a project-local helper. Some classes go through `RuntimeChecks` and others through `Checks`. These call sites should use the standard Kotlin runtime helpers instead: `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That way every class relies on one shared, well-known set of checks rather than two parallel wrappers. Behaviour should not change. Loading cached ripple effects, records and contacts, and handling search and profile clicks, must work exactly as before.

In the ripple effect loader, `invokeSuspend` starts by calling `RuntimeChecks.throwOnFailure` on the resumed value. It then checks the view model's `syncService` with `RuntimeChecks.checkNotNullParameter` under the name "<this>". After reading the cached JSON column with `getString`, it guards the result with `RuntimeChecks.checkNotNullExpressionValue` before decoding it through the client serializer. Other classes do the same job through a separate `Checks` type. These include the records and contacts coroutines and the search handler. Having two local wrappers for identical checks is the inconsistency I want to remove.

The fix is to swap the imports and call sites to the Kotlin runtime. `throwOnFailure` comes from `kotlin.ResultKt`, and the two not-null checks come from `kotlin.jvm.internal.Intrinsics`. I keep the same argument names, "<this>" and "getString(...)", so any failure messages stay identifiable. I considered consolidating on one of the existing local wrappers, but that would keep a project-specific indirection for something the standard runtime already provides.

The semantics I must preserve are these. A failed result passed into `invokeSuspend` still throws before any state is published. A null JSON string still fails before `decodeFromString`. The current user is still set before the profile lookup. I also need to sweep the remaining files, since more classes probably reference `RuntimeChecks` or `Checks`. Once nothing references them, those classes may be removable, but that needs a look first. A test should check three things. Resuming with a failure result throws, and `selectedProfile` stays untouched. A cached row yields the decoded `RippleEffect`. A missing row leaves `rippleEffect` null.